The customer-service WeChat dialog keeps listening for save-state changes for as long as the host screen lives, even after the dialog closes. The observer and the dialog's views then stay referenced by the screen and keep toggling labels nobody sees. The save/success labels should update only while the dialog is on screen, and reopening should still work.

Today the binder calls data.observe(owner) with a lambda. That ties the observer to the owner's lifecycle, which is the host screen, not the dialog. When the CustomDialog is dismissed, the lambda keeps tvSaveSuccess and tvSave alive through the LiveData. Any later change to data still flips the visibility of a detached view. Removing a lambda observer is not possible without a reference. So I'll hold the observer in a named Observer<Boolean> value and control its registration from the view's attach and detach events.

I'm keeping the owner-based observe call and adding a View.OnAttachStateChangeListener on the bound view. On attach it observes again, and on detach it calls removeObserver. Observing the same observer with the same owner a second time is probably a no-op. But LiveData throws if that instance is already registered with a different owner, so owner must stay the same. The initial call covers the case where the view is already attached when the listener is added. A test should show that after detaching the view, setting data no longer changes the labels, and that reattaching restores updates and reflects the current value.